Abbreviated counts (K, M, B suffixes) are sometimes shown with the wrong last digit. The formatted number should match the true decimal value of the count, rounded the way the formatter is set up to round, so displayed view or like counts are accurate.

The abbreviation method in StringUtil divides the count by 1000F, 1_000_000F or 1_000_000_000F and hands the resulting float to the DecimalFormat nf. A float holds only about seven significant digits, and these quotients are binary approximations of decimal values. So a count that should land exactly on a rounding boundary can come out slightly below or above it, and nf's rounding mode then picks the wrong digit. For large counts, the float cannot even represent the integer exactly before dividing. Switching to double would only narrow the error, not remove it.

Instead, I build the value as BigDecimal.valueOf(i, scale), with scale 3, 6 or 9. That is the exact decimal shift of the count, and DecimalFormat formats BigDecimal without going through binary floating point, so its configured RoundingMode works on the true value. The branch thresholds stay as they are. Tests should check exact output strings for counts sitting on a rounding boundary in each of the K, M and B ranges, and for counts in the billions where float precision runs out.